The Builder nested in ShareContent is an empty shell, so callers can't use it to put a share payload together. They have to construct ShareContent directly and set its fields one by one. The builder should be able to set every share option: title, description, picture, link, circle sharing, copy-to-share, mini-program path, image resource, earning and the mini-program-only flag. It should then hand back the finished object.

Right now ShareContent.Builder has no members at all. It is declared Serializable and nothing else, so it offers no way to assemble a ShareContent. The outer class already carries the fields a share needs: title, desc, picUrl, shareUrl, circleShare, copyToShare, circleShareType, circleShareId, miniProgramPath, imageRes, earning and onlyShareToMiniProgram. Builder is a static nested class, so it can write those private fields directly on an instance it owns. That means it doesn't depend on per-field setters on ShareContent, and I don't have to duplicate every field in the builder.

I hold one final ShareContent instance and give each option a chaining method named after its field. build() returns that same instance. Because of this, calling build() twice returns one shared object, and any setter called afterwards mutates content that was already built. That fits typical one-shot use. The flag setter is named setOnlyShareToMiniProgram, unlike the others, and I'm not sure why, so I keep that name. A test should check that each builder method lands in the matching field and that options left unset keep ShareContent's defaults.